The chat screen only lets a user send a picture picked from the gallery. Users want to snap a photo with the camera and send it straight into the conversation. The photo should go out like any picked picture, and only when the camera is enabled and permission is granted.

Today ChatViewActivity has selectPicture, which opens the gallery picker. onActivityResult then hands the first chosen path to uploadPicture. The input bar is getting a "拍照" button that calls activity?.takePicture(), so the activity needs that public entry point. I want the camera path to reuse the existing result handling instead of building a second upload flow. ImagePicker already offers takePicture with a request code, and REQUEST_CODE_TAKE_PIC exists, so the new method only has to launch the capture. The result comes back through onActivityResult, which still needs a look to confirm it uploads captured images the same way as picked ones.

I gate the method on RoomHelper.enableCamera(), so configurations without the camera do nothing. I wrap the launch in PermissionUtils.requestPermissionCamera so it runs only after the CAMERA permission is granted. A test should sign in, open a chat, provide a camera activity, mounted storage and the granted permission, then tap the button. It should assert that an ACTION_IMAGE_CAPTURE intent starts with REQUEST_CODE_TAKE_PIC and that the photo gets sent.